In SplashActivity's getStaticInfo, the result of the getLocalData call is named localData. That reads like the static payload itself, but it is the response wrapper whose data field holds the payload. The name should say what it holds, so readers don't confuse the wrapper with staticData.

getStaticInfo stores the result of RetrofitService.default.getLocalData() in a value called localData. The value is nullable: it is null when the call throws and the catch branch returns. It is then checked with isSuccess(), and its data is unwrapped into staticData. Calling the wrapper localData and the payload staticData makes them look like the same kind of thing. I am renaming the wrapper to response so the null check, the isSuccess() check and the data!! unwrap read as operations on a response. This matches the other naming cleanups in this pass, such as item, pvTime and topAccount.

This is a pure rename inside one function, so behaviour must not change. That covers the null check, isSuccess(), the data!! unwrap and the SpUtilKotlin writes. No other code refers to this local, so nothing else needs updating. No new test is needed beyond confirming the splash flow still saves the static data.